In the horizontal doctor-recommendation list, a day picked in one doctor's calendar applies to every doctor. From then on, any row's card, consult or booking click opens the detail screen with that day. The picked date is also sent unpadded ("2027-3-5"), while the default date is "yyyy-MM-dd", so the detail screen gets two formats. A blank-grade row can also show a previous row's expert text after recycling. Each doctor's pick should apply only to that doctor, dates should always be zero-padded, and blank-grade rows should show no expert text.

Right now the adapter keeps one `String selectdate` for the whole list. The calendar listener in `onBindViewHolder` overwrites it with `year + "-" + month + "-" + day` whenever any row's calendar picks a day, and nothing ever resets it to null. All three click handlers (the consult button, the booking path and `homeRequiredArticleCard`) check that same field. A pick in row 1 therefore leaks into row 2's click. The string isn't padded either: month 3, day 5 gives "2027-3-5", while the fallback `getStringDate(System.currentTimeMillis())` gives a padded "yyyy-MM-dd". The toast shows whatever was stored, so it inherits the same inconsistency.

I'll key the pick by adapter position with a `SparseArray<String>`. Every handler already works from `position` (it uses `articleItem.get(position)` throughout), so looking up `selectdate.get(position)` fits naturally. When that returns null, meaning no pick has been made for this row, the handler falls back to today's date as before. I considered storing the date on the `ArticleItem` itself. That would touch the model for what is only UI state, so the sparse array is less invasive. I'll format with `String.format("%d-%02d-%02d", year, month, day)` so it matches the "yyyy-MM-dd" pattern. The toast will read the value back from the array so it shows exactly what will be sent.

One edge case: the picks are keyed by position, so if the list is replaced or reordered, stale picks could attach to the wrong doctor. The adapter appears to get its list at construction, so I'm accepting that risk for now. I'm also assuming the listener's `month` arrives 1-based, as the old test's `MONTH + 1` comparison suggested. Padding only changes the output for single-digit values, so that assumption matters less here.

The recycling bug is a separate problem in the grade branch. The non-blank branch sets `professorItemDexpert` to `getDexpert()`, but the blank branch never touches it. A holder that last showed a graded doctor keeps that expert text when it is bound to a blank-grade doctor. The blank branch should clear it with `setText("")`, and the comment should say that.

The vertical adapter has the same single shared `selectdate` and the same unpadded format, so it gets the identical change. Its grade branches also leak visibility onto recycled holders. The blank branch needs to clear the grade text, hide the ask button and show the department. The graded branch needs to hide the ask count and booking button. Each branch should undo what the other sets.

For tests, the calendar-pick test should stop clicking a calendar child and computing an unpadded "today + 2". It should call the listener directly with a fixed date like 2027, 3, 5 and assert "2027-03-05" for both the toast and the same row's detail intent. It should also check that a different row still sends today's date. The same check should run for the vertical list. For recycling, the tests should rebind a graded holder with a blank-grade item and assert the expert text is empty. They should also assert the vertical grade, department and ask-button states after rebinding in both directions.